Mapping a list of bundle items to the view's item map crashes when any bundle item has no options, because the quantity is read from the first option and there is none. Such items should still map cleanly and simply show no quantity choices, so that one incomplete item cannot break the whole bundle screen.

Right now toBundleItemMap calls options.first() to get the option that quantities are built from. For an item whose options list is empty, that throws, and the comment even admits it. The rest of the mapping already copes with varied option counts: singleOption is only set when there is exactly one option and is null otherwise. So an empty list is a case the mapper is meant to accept. Only the quantity step is missing a fallback.

I'll use options.firstOrNull() and make the option parameter of createQuantityOptions nullable. Inside, a missing option counts as a quantity of 0. The range then runs from 1 to 0 and is empty, the same path a zero or negative quantity already takes. That gives a QuantityViewData with no entries and keeps one rule for "no quantities". I don't want to filter such items out, because the user should still see them. Other callers of createQuantityOptions still compile with a non-null argument. Tests should cover an item with an empty options list, which maps without throwing and gets empty quantities. They should also check that a quantity of 3 still gives "1", "2" and "3".